In the login form's phone field, digits typed in the middle of a number come out in the wrong order. Put the cursor after "138" in "138 0013" and type 5 then 6: the result is not "138 5600 13". Auto-formatting should keep the cursor right after the digit just typed, so editing a number mid-way behaves like plain typing.

In FormattedEditText, the TextWatcher rebuilds the text on every edit. It takes the digits, runs them through format, and when the result differs from the current text it replaces the whole Editable. Nothing puts the cursor back afterwards. Replacing the full range shifts the selection by the change in length, so after a space is inserted or moved the cursor is no longer right after the digit just typed. The next keystroke then goes into the wrong place and the digits end up out of order. This shows when typing before a group space, where one keystroke makes the spaces move.

I plan to count the digits before the selection end before replacing the text, then map that count to an index in the formatted string. The index is the digit count, plus one if it is above 3 and plus one more if it is above 7, capped at the formatted length. Counting digits is more reliable than adjusting by the length change, because spaces come and go on each pass. With exactly 3 digits before it, the cursor sits before the space, which is what the user expects. The drawback is that the offsets copy format's grouping by hand, so the two must stay in sync. I would still check format to confirm it breaks after the third and seventh digits. The test types "1380013", checks for "138 0013", sets the selection to 3 and types 5 and 6. It should pin both the text, "138 5600 13", and the cursor position, 6.